When a client subscribes before it has a session, the subscribe waits for the handshake. If that handshake is refused and the server advises no reconnect, the queued subscribe is silently discarded and its listener never learns it failed. The listener should get a failure notice.

Today TransportProxy keeps messages sent before a session exists in the waiting list, and they go out with the client id of the next handshake. onDisconnect clears clientId and empties that list while holding the waiting lock, but it says nothing to anyone. When a refused handshake ends the session, probably via a disconnect, a queued subscribe just vanishes, and its OperationListener hangs forever.

The fix is to take a copy of waiting inside the same synchronized block before clearing it. Then, once the lock is released, I pass the copy to the existing onFailureToSend with a CometException that says disconnect was called. Calling the handlers outside the lock keeps them from running while waiting is held. Reusing onFailureToSend routes these messages through the same path as other send failures, so the handlers report them the usual way. If nothing is waiting, the call gets an empty list, and I still need to check that onFailureToSend handles that cleanly. The javadoc on waiting should mention this new outcome.

The test should subscribe before any session exists and hold the server's reply until the subscribe is queued. The server then refuses the handshake with reconnect set to none, and the test asserts that the subscribe listener's onFailure gets a CometException.